Tapping a phone link inside a web page shown in the app misbehaves on devices that have no phone app, such as tablets. Instead, such a tap should leave the current page showing and the app running, as if nothing happened.

The web view navigation screen hands links such as tel: to the system to open in another app. When nothing on the device can handle a phone link, that hand-off probably ends in an ActivityNotFoundException. The exception likely escapes and crashes the screen, or the web view tries to load the tel: address itself. The fix I have in mind is to catch the failed hand-off where the link is dispatched and keep the link from reaching the web view. A check with resolveActivity beforehand would also work. Catching the exception covers the same case without extra package queries, so I prefer it. Still to check: whether other schemes, such as mailto:, take the same path.

The test opens a webview_nav entry with title "Info" and url https://example.org/info. It has Robolectric check activities, so an unresolvable intent throws the way it does on a real tablet. It then clicks tel:+4930123456 and asserts that the web view's last loaded URL is still https://example.org/info.